The screen tests all go through a single `Screens` helper. It mixes opening activities, reading table rows and waiting for view text. The helpers should be split so each kind of step lives with related support code. The tests should call them there and assert exactly what they assert today.

Today the tests, such as DataQueryTest, call `Screens.open` to start an activity by route with key/value extras and `Screens.waitForRows` to collect table rows as maps. Other tests also use `Screens.waitForText` and `Screens.tapRow`. The tests already import `AppRun` from the support package for the stub server, `waitFor` and `texts`. So opening a screen fits naturally on `AppRun`. Row reading and tapping go to a `Tables` helper, and text waiting goes to `Views`. I am grouping by concern rather than keeping one catch-all class that keeps growing.

In this test only the open and row-wait calls move. The arguments, row count and assertions on `a21026` and the request body stay identical. That way, a failure after the move points at the helper relocation, not at changed expectations. Every other test calling `Screens` needs the same rewrite, with imports for `Tables` and `Views` added as used. I still need to check whether anything keeps referencing `Screens` before it can be removed.